The cover icon fills its box through an unreadably named shorthand, `androidx.compose.foundation.layout.I.l_4.li()`, and this file uses `Function2` without importing it. The box-filling modifier should be written with the standard Compose box-scope API, so the code compiles and states its intent plainly.

Today `CoverItemIcon` implements `Function2` with no import for it. When the group flag isn't the skip case, it builds a fill modifier by calling `li()` on the singleton `I.l_4` from the foundation layout package. It then draws the cover's colors as a background inside that modifier. The names don't say what the call does. Other composables in the project use the same singleton in the same spot, as a modifier sized to the parent box. Given that usage, `li()` is probably `matchParentSize` and `l_4` is the `BoxScopeInstance` singleton.

I'll change the call to `BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion)` and add the `kotlin.jvm.functions.Function2` import. I'm writing the full call rather than adding a local alias, though the related files keep a local `boxScope` alias. Those files are also switching `I.l_4` to `BoxScopeInstance`, `li` to `matchParentSize`, and the `O` alignment helper to `align`, so those changes have to land together. The behaviour should stay the same. A check should confirm the cover background still covers the whole box and the skip branch still calls `composer.iI()`.